The add-funder-needs screen has several small bugs. The raw resource stream used for the region data is never closed. The area picker keeps stale city and county lists when the dialog reopens, and choosing a new province keeps the old city and county selection in place. After typing in the minimum or maximum rate fields, the cursor should sit just before the appended "%", but it lands in the wrong place. The fixes should avoid the leaked stream, stop the picker from showing or returning outdated regions, and make rate entry behave predictably.

The method that reads the region data opens `rawis` and catches exceptions, but nothing closes the stream on either the normal path or the error path. I'll close it in a finally block and catch the IOException that close can throw, so the data-loading behaviour stays the same. Some catch paths may be reachable before `rawis` is assigned, so I need to check whether it can be null when finally runs.

In the area dialog setup, `modelProvince`, `modelCity` and `modelCounty` are already reset to null, but `mCityList` and `mCountyList` keep their contents from the previous session. That can show old cities or counties before the user picks a province. I'll clear both lists there. When a province is clicked, the handler sets `modelProvince`, resets the county label to "请选择" and moves to the city tab, but it keeps `modelCity` and `modelCounty`. A later confirm could then pair a new province with an old city. I'll null both and clear `mCountyList`. I only clear the county list there because the city list is repopulated for the new province. Resetting the models is simpler than trying to check afterwards whether they are consistent.

In the two rate watchers, the cursor position is computed from `editable.length()`, but the text actually written is `s` with "%" appended. Using `s.length()` puts the cursor before the "%", and a single-character result keeps position 1. Tests should check the cursor position after typing one digit and several digits, that reopening the picker starts with empty city and county lists, and that a new province clears the earlier city and county.